The App class's static accessor for the application context is being renamed, and the photo-editing adapter still calls the old name. Once the old accessor is gone, this adapter stops compiling along with the other call sites. Those include the WeChat payer, the test panel view and the logging helper, which also uses the renamed instance accessor. Every use in the adapter needs to move to the new application-context accessor. Image loading, retry uploads and new-photo uploads must keep behaving exactly as they do now, including image sizing and upload initialisation.

The adapter reaches for the application context through App.getContext() in five places. Three are image requests, built when a photo item is bound, when the upload placeholder in the first slot is bound, and when an item is reloaded with a failure listener. Each request passes the context to DimensionUtils.dpToPx for maxSize (12dp) and timeout (4dp). The other two places initialise MediaUploader before an upload: one in the retry path, which re-queues a single path, and one after new entries are added at the front of displayPhotos.

App's static accessors are being renamed project-wide: getContext becomes getAppContext, and getApp becomes getInstance, as in LogHelper. The old names will no longer resolve, so every caller has to move. I could keep a deprecated getContext delegating to the new one, but the sibling files are switching call sites directly. Leaving an alias would let two names for the same thing linger. So I am replacing each call here one for one. I am not swapping in an Activity or the holder's view context, because MediaUploader is a singleton. Handing it anything shorter-lived than the application context could keep that object alive longer than it should.

Behaviour should not move at all. Both accessors should return the same application context, though I still need to check that App.getAppContext really returns the same object the old method did. Converting timeout through dpToPx is odd, since a timeout is probably not a pixel value. That is a separate question, and I am leaving those arguments exactly as they are so this stays a pure rename. The tag of -1 on the upload slot, the upload arguments (0, true, 1, paths, true or false) and the notifyDataSetChanged call all stay as they are. I also need to search the rest of the project for remaining getContext and getApp calls on App, Kotlin files included, since partial migration is the main risk.

For tests, a compile of the whole module is the real check. Beyond that, a test could bind the adapter and assert two things: the first position still gets the upload drawable with tag -1, and adding photos still initialises MediaUploader with the application context before uploading.